API endpoint URLs are written out as full literal strings inside each screen's network call, so the server address is repeated across many activities and fragments. Changing servers or fixing a path means editing every call site. Endpoints should be defined in one shared place.

In LoginActivity, login() passes a hard-coded full URL straight into OkHttpUtils.post().url(...). The same pattern repeats in other activities and fragments, including registration, password change, favorites, payment, the main-screen config calls and the home banner and recommendations. Each one repeats the same host prefix. The problem is plain duplication. Any change to the base address, or a mistyped path in one screen, means searching strings across the codebase.

I want one shared holder of endpoint strings in the util package, next to MD5Util and Utils. Every call site will then refer to a named entry, such as the login entry used here. A per-class constant would still scatter the host, so I'm not doing that. Request headers, params and callbacks stay as they are, and only the URL source changes. Each touched file also needs the import.

A test, or at least a manual check, should confirm that every named entry resolves to exactly the path it replaces. Login and the other screens should then hit the same endpoints as before.